The package screen's hotline button is wired to the wrong action: the courier-call action code dials the configured hotline number, while CALL_CC, the code meant for the hotline, does not. The hotline should sit on CALL_CC so the courier call can dial the courier. Separately, app-to-app sharing should not be built into the buttons helper.

Today the action dispatch in DynamicButtonsHelper maps UserActionCode.CALL_COURIER to n1_2.r(activity, viewModel.configuration?.hotlinePhoneNumber). The action-code enum says the hotline belongs to CALL_CC, and CALL_SENDER is an alias of CALL_COURIER for dialing the courier. So a courier-call button currently reaches the hotline. I am switching that branch to CALL_CC and keeping the same hotline call. I still need to check where CALL_COURIER, and CALL_SENDER through it, now get handled, so the courier button does not end up doing nothing. A test should check that CALL_CC dials hotlinePhoneNumber, including when configuration is null, and that CALL_COURIER no longer does.

The helper also creates an App2AppSharer from the activity as soon as it is built. sharePackageFromAppToApp then passes in an inline listener that calls viewModel.trackAppSelected with the selected apps. I am moving that flow into its own unit, called with the helper, so the helper drops the sharer field and the sharing import. That unit has to keep reporting selected apps through trackAppSelected. A test should confirm the tracking still happens after the move.